Every lookup of the mechanics manager through PortalSystem.getComponentProvider(IMechanicsManager.class) needs a cast back to IMechanicsManager, even though the class argument already names the type. This is noise, and a mismatch between the class and the cast only fails at runtime. Lookups should return the requested type directly, with no cast at the call site.

In this facade, both getAppEndorseMechanics and getEndorseMechanics fetch the IMechanicsManager through PortalSystem.getComponentProvider and cast the result, then cast what getMechanics returns by name to IAppEndorsementMechanics or IEndorsementMechanics. The first cast only exists because the provider lookup returns an untyped component. I expect getComponentProvider to return the type of its Class argument, probably through a generic signature, and then that cast is redundant. I drop it here and at the many other call sites that do the same lookup. The getMechanics casts stay, because those lookups are by string name and carry no type information.

Runtime behaviour stays the same. The lazy, unsynchronized caching in these fields is unchanged, the PortalException handling is unchanged, and a null manager still comes back as null. I still need to check that the provider signature really yields IMechanicsManager so everything compiles without unchecked warnings. A test should confirm that both getters still return the cached mechanics after the first call.